When SOAP/PAOS header processing in CsiqPAOSInitiator fails, the exception is printed and swallowed, and the code goes on to send a message built from a half-processed header. A missing message-ID holder also trips this failure. Header processing errors should be logged and returned as a distinct error code, and the caller should treat that code like the other known failure results.

Right now the try block that parses the PAOS header ends in a catch of Throwable that only calls printStackTrace and then falls through to "Sending down below". So a broken or partial header still produces an outgoing message. One easy way to hit this is when vMessageID is null: the version 10 and version 11 branches store the extracted ID into that holder, which probably throws. I'll add an explicit null check at the head of that chain. It logs "No message ID holder given" and skips the extraction, which means a missing holder is not treated as an error at all.

For real failures the catch logs the cause with errorWithCause, sets nRet to -520028161, logs it with errorHex, and returns right away instead of sending. I'm keeping printStackTrace there. Because callers act on these result codes, I'm adding -520028161 to the list of resultCode values that are propagated as nRet, next to -520028402 and the others. A test should check that a throwing header parse returns -520028161 and sends nothing, and that a null vMessageID no longer raises that error.